The service test that walks the property record pager currently also jumps ahead to the repair tab at index 3. There it waits for exactly two repair rows and matches two exact status strings before going back to tab 2. That detour ties the test to seeded repair text and to the repair page loading at that point. I want the test to cover the apartment and remaining tabs without that dependency, and the long list of property-screen imports tidied.

Today the test moves the pager to item 3, idles the main looper, and takes `fragment_record_rv` from `pages.getItem(3)`. It waits on "the repair requests" until `rows(repairs) == 2`, then asserts the text contains "已受理，维修师傅：王" and "已处理，李师傅完成". Only after that does it call `pager.setCurrentItem(2)`. So the flow goes out of order: apartments, then repairs, then page 2. The repair check depends on the exact row count and on two status strings in the seeded data. It also makes the page-2 check run only after the repair fragment has been created and loaded. I plan to drop that block and go straight from the apartment assertions to page 2. I don't want to keep it and loosen it to a "contains" check, because that still leaves the test depending on how the repair page loads. If the repair list needs coverage, it probably belongs in its own focused test, and I still need to check whether one exists.

The same file imports nine classes one by one from `ui.home.property`. I'll replace them with a single wildcard import, since the test uses many of those screens. The rest of the test must still compile, so no other class it names may clash with something in that package. After the change, the test should still check the apartment row ("申请人：张三", "已通过") and whatever page 2 asserts, with nothing left that needs the repair tab.